The near-me map decides whether to invite the user to create a professional profile by checking the work status against the bare number 0. That obscures intent and silently breaks if the status enum is reordered. The check should clearly mean "inactive work profile" instead.

Right now, when the user data comes back, NearmeMapActivity shows the professional-profile invitation if user.userWork is null or if user.userWork.status.ordinal() equals 0. This only happens when getDialogPreference allows it. The comment admits the rule is just "a status with ordinal 0". The real meaning is an inactive work profile, which is probably INACTIVE in UserWorkDTO.UserWorkStatus. If someone adds or reorders constants, the invite starts firing for the wrong status and nothing warns us. I'm keeping the ordinal comparison but making the other side INACTIVE.ordinal(), so the condition names its intent and follows the enum. That means importing UserWorkDTO. A direct comparison, status == INACTIVE, would be tidier. I stay with ordinal form to keep the edit minimal and matching the existing style.

The same check exists in the other NearmeMapActivity, the one extending ActionBarActivity, so that copy needs the identical edit. The null guard on userWork stays in place. If status itself can be null, it still throws, as it does today. A test should assert that the invite shows for a null userWork and for INACTIVE, and stays hidden for any other status or when the preference is off.